When a load-more request on the apply record list returns an unsuccessful result or fails with an error, the list stops paging. Scrolling to the bottom never fires another request. The paging lock should be released after a failed load so the user can retry by scrolling again.

In ApplyRecordRefreshObserver, `fragment.isLoading` is only reassigned on the success branch, where it becomes `data.isEmpty()`. The scroll listener probably sets the flag to true before it issues a request. A non-success result or an `onError` call leaves the flag true, which the listener reads as "still loading" or "no more pages", so paging is stuck for good. Setting `isLoading = false` in the non-success else branch and in `onError` fixes this. The refresh spinner and the dialog are already cleared on both paths. I also keep the empty-page meaning intact, so an empty successful page still ends paging.

The same gap exists in ApplyRecordObserver and in ApplyListLogObserver. The latter only resets the flag when `loadMore` is set. These observers probably need to be fixed together. Tests should check that isLoading is false after a failed result and after onError, and true after an empty page.